The adapters build their field-name lists through helpers like arrays.CollectionOverflow and collections.FieldNames instead of the standard Kotlin collections API. These helpers should be retired so that adapter code depends only on standard library list construction, with the same field names in the same order.

ImageSizeAdapter builds its static fieldNames as "height" then "width" through CollectionOverflow.listOf. The Javadoc says index 0 is height and index 1 is width, matching the switch cases in fromJson. Other adapters use the same helper, and some use FieldNames.of. Both are probably thin wrappers around building a list, but they are unclear, project-specific extras that every adapter has to import. Kotlin's CollectionsKt.listOf is already on the classpath, since kotlin.jvm.internal.Intrinsics is used elsewhere, so I call it directly rather than keep another wrapper around.

Order has to stay exactly the same, because fromJson dispatches on the index of the matched key. I swap only the import and the call and keep the arguments untouched. The same swap goes into ImageRatioAdapter, AlertDialogAdapter, BroadcastIdsAdapter, SettingsUrlsAdapter and the fragment adapters. Any remaining callers of the old helpers still need a search before those helpers can be deleted. A test should check that fieldNames equals ["height", "width"] in that order, and that reading JSON with the keys in either order fills height and width correctly.